The app reads "#RRGGBB" colour strings through several near-identical helpers that disagree: the certificate one keeps only the first six digits, so an eight-digit "#AARRGGBB" value shows the wrong colour. Every screen, including the subscription admin cards, should read hex colours the same way.

Today the subscription admin card in SeccionSuscripcionesAdmin tints its border with parsearColorHexCert(s.color). That helper strips "#", trims, takes the first six characters and forces full alpha. So an eight-digit value is read as its alpha byte plus four colour digits, which gives the wrong colour. Anything unparsable falls back to Color.Gray. parsearColorHex, the material-type helper, does handle six and eight digits, but it falls back to its own 0xFF888888. The CRM label code has colorDesdeHex as well. That makes three readings of one format.

I am keeping parsearColorHex as the single name used across the app and having it delegate to colorDesdeHex, so labels, materials, certificates and subscriptions all share one reading. I am deleting parsearColorHexCert rather than leaving it as an alias, so it cannot drift again. Deleting it means every caller has to move over: this card, the certificate palette items and the colour swatches on PantallaCertificados. I still need to check that colorDesdeHex handles the length and fallback cases the same way the old parsearColorHex did. Tests should cover five inputs: a six-digit value with and without "#", an eight-digit value that keeps its alpha, surrounding whitespace, and a garbage string that gives grey.